The Road America additional-info screen no longer builds against the current shapes of the shared pieces it uses: the application component holder, the base fragment's view binding, and the view model's saved submission data. It needs to compile again while still restoring any previously entered additional information.

Today `RoadAmericaAdditionalInfoFragment` calls `ApplicationComponentHolder.getComponent()` to inject itself. Its `views` getter casts the result of `getViewBinding()`. `fillSavedValue` reads `viewModel().submitData` as a property. These accessors have probably changed shape elsewhere. The component is now read as a `component` property, the binding as a `viewBinding` property, and the view model exposes `getSubmitData()` as a function. I could add compatibility accessors on those classes instead. That would leave two ways to reach the same thing, and the sibling fragments are moving to the new forms anyway: the call-agent, are-you-safe, assistance-on-way, map, vehicle-class and vehicle-info screens, plus the credit bureau and credit alert ones. So I update the call sites.

Behaviour must stay as it is. A null `submitData` or a null `additionalInformation` still leaves the edit text empty, through the same safe call. `views` is still only valid between view creation and destruction. There is little logic to test beyond the build succeeding. A test should check that a saved `additionalInformation` is put back into the field and that the field stays empty when nothing was saved.